The end-point consumer still takes a `Contour`, a type that does not fit the real OpenCV API that OpenCVHelper now uses. It should accept OpenCV points, through the annimon stream `Consumer`, so that OpenCVHelper.setEndPoint can be driven from streams of corner points again.

Today EndPointConsumer implements a `Consumer<Contour>` whose type is never imported. Its `accept` passes the contour, together with the `Line` given to `create`, to OpenCVHelper.setEndPoint. OpenCVHelper is moving onto real OpenCV types such as `Scalar`, `Rect` and `Point`. The sibling consumers (PrimaryPairConsumer, ListPairConsumer and the others) and ContourOrderComparator are all being moved from `Contour` to `Point`. This class has to follow them, or the stream pipelines that mix these consumers will not type-check. The simplest fit is to import `com.annimon.stream.function.Consumer` and `org.opencv.core.Point` and to switch the generic parameter, the `create` return type and the `accept` argument. I keep the single-line shape: unlike AltEndPointConsumer, setEndPoint does not need a second line.

The class doc still says "each contour". I can leave that wording, since the points are contour corners. OpenCVHelper.setEndPoint probably needs a signature that takes `(Line, Point)`, and that still needs a check. A test should create the consumer with a known `Line`, call `accept` with a `Point`, and confirm that the line's end point is updated exactly as setEndPoint defines.